The retry button's content calls citation card and chip functions through a general file-utilities class. It should render citations through the citation composables that the citation list items already use, so that citations look and behave the same everywhere in the UI.

Today the `RetryButtonContent` callback dispatches on a kind. Kinds 0 and 1 call `FileUtils.citationCard`, and the default kind calls `FileUtils.citationChip`. In each case it passes the citation and the composer, with the changed flags updated after bit 0 is ORed in. Other callers, such as `ListItemContent`, are moving to `CitationComposables`. I want this class to go through that same entry point so the citation rendering lives in one place. Kinds 0 and 1 map to `CitationTags` and the default kind maps to `CitationTitleRow`.

The new functions take the composer as `p0.p_2`. The callback receives a plain composer, so I cast it at each call. The flag handling stays as it is: `updateChangedFlags(changedFlags | 1)` and the return of `Unit.INSTANCE`. I still need to confirm that `CitationTags` and `CitationTitleRow` have the argument order (citation, composer, changed). A test should check that each kind reaches the intended composable and that the changed flags keep bit 0 set on recomposition.